The scenery dolphin still reaches shared game state through the old Monkey-style global names: the image cache as `g_tImages` with `p_getImage`, and the timing and screen object as `g_bl`. The rest of the codebase is moving to readable accessors on `GameGlobals`: `images` with `getImage`, `system`, `tileSheets`, `users`, `soundLib`. Other menu, building and panel classes are moving with it. The dolphin should follow, so the old aliases can eventually go away and every class reads shared state one way. Its behaviour must not change: same sprite, same movement, same off-screen cutoff, same animation timing.

Right now `c_tSceneryObjectDolphin` pulls its sprite with `GameGlobals.g_tImages.p_getImage("scenery.sea.dolphin")`. In `p_doEvents` it reads `GameGlobals.g_bl` for two things: `m_screenWidth`, for the check that stops movement once the dolphin is more than 200 units past either edge, and `m_gameDelta`, which scales rotation toward `m_angleTarget`, the cos/sin movement at 400 units per second, and the animation timer. None of that logic is wrong. The problem is only that it uses names the project is dropping. Classes like the change-name board, the crystal cutter and the end-of-level panel are switching to `GameGlobals.images.getImage` and `GameGlobals.system`. Leaving the dolphin on the old names would block removing the `g_` fields, and it is probably a compile break if they go.

I'll do a straight rename at each use site. The image lookup becomes `GameGlobals.images.getImage` with the same key. Every `g_bl` read becomes `GameGlobals.system`, keeping the existing `m_screenWidth` and `m_gameDelta` member names, since the other migrated files still use those on `system`. I could cache `GameGlobals.system.m_gameDelta` in a local at the top of `p_doEvents` to cut the repetition. I'd rather not, because it makes this file look different from its siblings and turns a mechanical rename into something a reviewer has to reason about. The arithmetic, the float casts and the `bb_std_lang.D2R` conversions stay exactly as they are.

Edge cases are mostly about keeping things identical. The screen-width bound must still be the strict `m_dx<-200.0f || m_dx>(float)(width+200)`. Rotation clamping must still snap to `m_angleTarget` when it overshoots. The frame flip at `m_aniTimer>300.0f` must not move. I also need to check that `GameGlobals.images` and `GameGlobals.system` are set up before any scenery gets created. If they are set later than the old globals were, `m_init` would hit a null.

A test should build a dolphin and confirm `m_img` is the "scenery.sea.dolphin" image. It should fix `m_gameDelta` and check that one `p_doEvents` step gives the same `m_dx`, `m_dy`, `m_rotation` and `m_aniTimer` as before. It should also confirm that positions beyond the screen width plus 200 return 0 without moving. Other scenery objects still on the old names will probably need the same treatment.